In the notification helper, the Android O channel setup has misleading local names. The variable called `description` holds the app name, which is passed as the channel's name. The variable called `name` holds the fixed label "通知栏", which ends up as the channel description. The channel object carries an `m` prefix as if it were a field. Anyone reading this block has to work out the swap from a comment. The names should say what each value is, and notification behaviour must stay exactly the same.

Today the O branch builds a string `description` from `R.string.app_name` and a string `name` set to "通知栏". It passes `description` as the second argument of the `NotificationChannel` constructor, which is the user-visible channel name, and it calls `setDescription(name)`. The behaviour is right, and the existing comment even explains that the app name is the channel name. The local names are simply backwards, and the channel local is called `mChannel` though it is not a member. This matches other unclear locals being tidied around the project, such as `request1`, `interFace`, `dq` and `t2`.

I will rename the two strings to `channelName` and `channelDescription` and the channel to `channel`. I could instead keep the names and swap which value each holds, but that means moving string literals around, which is riskier for a purely cosmetic fix. Renaming keeps every value and every call exactly where it is. Every use has to follow the rename: the constructor, `setDescription`, `enableLights`, `setLightColor`, `enableVibration`, `setVibrationPattern`, `createNotificationChannel`, and the later `setChannelId(channel.getId())` on the builder. Missing one would fail to compile, so the compiler catches it.

The channel id "channel_voiceRoom", the importance, the lights, vibration and pattern all stay as they are, so the existing channel on installed devices is unaffected. There is no new logic to test. A check that the created channel still has the app name as its name and "通知栏" as its description would pin the behaviour down. The pre-O branches only need a look to confirm they do not refer to the old names.